When a user taps a recording item while the previous recorded playback is still starting, the old recorded player keeps running alongside the new one. A tap should always stop any existing recorded player before the new selection is handled, so only one playback is active.

Right now the click listener gates all stopping on fragment.isPlaying. Both fragment.camera and fragment.recoardCamera are stopped only when that flag is true. isPlaying probably becomes true only once playback has actually started, so a recorded player whose start is still pending is skipped and carries on while the next one is set up. I want to move the recoardCamera stop out of the isPlaying block so that it runs whenever the object is non-null. The live camera stays gated on isPlaying, because that behaviour is not what is broken.

The null check on recoardCamera stays. Calling stop() on a player that has not finished starting must be tolerated, and that still needs a look in the player class. The code comment has to say the new rule. A test should tap an item while recoardCamera is pending with isPlaying false and expect stop() to be called. It should also check that camera.stop() is not called in that same state.